The card size selector presenter no longer builds against the current shared utilities and data model. The RxJava helper it imports, the call it uses to subscribe to the size selection, and the fields it reads from size and price entries have all been renamed or reshaped. The presenter needs to compile again and behave exactly as before. Tapping a size should still select it and report errors. Each size should still show its matching price and currency, and the selected, A5 and pre-bought flags should still come out the same. Without this, the size selection step cannot ship.

Today onCardSizeClicked imports `p` from the apputils RxJava util package and passes `p.a()` as the success callback to a method called `G` on the Completable from `model.selectSizeName`. The error side goes to `ErrorReportingConsumer(ErrorReporting)`. The mapping step looks up a price whose `sizeId` equals the size's `sizeId` and reads `prices?.firstOrNull()?.price`. It then builds `PostcardSizeInformation` with named arguments, one of them `sizeId = it.sizeId`. Those names match the old shapes of the library and model, and the other renames in this area (`observeState`, `bindSizes`, `goBack`) show the same move to clearer names.

The fix is to follow the new names rather than add wrappers. The selection becomes a plain `subscribe` with the library's no-op action and keeps the same error consumer. The price is matched by its `formatId` against the size's `id`, and the value comes from `aggregatedPrice`, still taking the first entry. I am dropping the named arguments in the `PostcardSizeInformation` call and in `showSelectedSize`, because they bind to parameter names that probably no longer line up. I could rename each argument to its new name, but passing them in order avoids that dependency.

Passing by position carries a real risk. Four of the arguments are booleans that sit close together: the A5 flag, has-prebooked-credits, selected, and pre-bought. Swapping any two would still compile. I need to check the order against the constructor, including that `it.id` now fills the slot `sizeId` used to fill. The behaviour around the price lookup stays as it is: the first match wins, and with no match both currency and price are null. The comment that still says prices are matched by sizeId should be checked, because the key is now `formatId`. The empty-list path through the error callback is unchanged.

A test should select a size and assert that errors reach the reporting consumer. It should map a list where one size has a matching `formatId` and another has none, and check that price and currency are correct in the first case and null in the second. It should also pin each boolean flag on its own: with a card count above zero and several sizes, only the A4 entry should be marked pre-bought, and only the entry whose name matches the current size should be marked selected.